Wave spawning works with confusingly named pieces. The entity field `pathWay` is declared as a `Physics` object even though it holds the path an enemy follows. The enemy hook that Wave calls at spawn time is named like an event notification, but Wave uses it to position the enemy. The wave code should say what it means, so the spawn and path logic can be read and maintained without guessing. Behaviour should not change.

In Wave, after an entity is spawned, the code reads `spawnedEntity.pathWay` into a local typed as `Physics` and calls `attachEntity(spawnedEntity, -1)` on it if it is non-null. On the spawn branches it also calls `enemy.onSpawned()`. One of those call sites first sets `enemyNotNormalSpawn = true`, and a nearby comment ties that call to positioning. So the hook places the enemy, and the field holds a path, yet neither name says so. I'm giving the path its own `PathWay` type in the gamemanager package and renaming the enemy hook to `placeOnSpawn`. The Wave side is then a new import, a retyped local, and the two call sites updated. The null check and the `-1` argument stay exactly as they are.

Other changes have to go with this. The `pathWay` field declaration on `GameEntity` needs the new type, and `attachEntity` must exist on `PathWay`. The enemy class needs the method renamed, and any overrides or other callers of `onSpawned` still need a look so none are left behind. A test should check two things: a spawned entity with a path is still attached once, and an enemy flagged `enemyNotNormalSpawn` is still positioned the same way as before.